In the navigation menu, the experience-bottle item in slot 22 gets its display name from the "Vanish-item-name" config entry, so players see a Vanish option. The code, though, still calls it a rank-chat viewer. That mismatch makes the menu code misleading to read and to extend. The naming should reflect what the item actually is. How the menu looks and behaves must not change.

Right now the menu builds an ItemStack of Material.EXP_BOTTLE and stores it in ViewRankChat, with its meta in ViewRankChatM. The display name comes from the "Vanish-item-name" config key, and the item goes into slot 22, between ViewAllChat at 21 and HideAllChat at 23. So the variable names say "rank chat" while the config key, and so the label players see, says "vanish". Probably an older rank-chat toggle was turned into vanish and the locals were never updated. I'll rename them to Vanish and VanishM. That keeps the pattern the neighbouring items use, where the local matches the config key prefix (ViewAllChat, HideAllChat).

This is a pure rename. The material, the config key, the colour-code replacement and slot 22 all stay the same, so nothing about the menu changes. I still need to check any click handler that matches this item, probably by display name or material. It may carry the old naming in comments or variables that should be renamed too. A test only needs to confirm that slot 22 still holds an EXP_BOTTLE named from "Vanish-item-name".